The praised-videos grid misbehaves in three ways. After updateData is called with a query, scrolling to load more still uses the old query and page count, so later pages do not match what is on screen. When a request fails, the pull-to-refresh spinner keeps spinning, and the next load-more skips a page. The fragment also keeps listening for query strings after its view is destroyed, so loads can fire against a dead view. Paging should follow the latest query, failures should end loading and allow a clean retry, and listening should stop with the view.

Right now init creates a one-element query array as a local, and the RxBus String subscription's lambda passes it to setQueryAndLoad. Because the array lives only inside init, updateData cannot touch it. updateData sends page 0 with load type 0 but leaves both query[0] and pageNo unchanged. So the next load-more continues from whatever page and query were there before. The subscription's return value is thrown away, so nothing ever unsubscribes it. onError only shows a toast.

I'll make the array a field so updateData can write its query into query[0] and set pageNo to 0 before calling loadData. Load-more then adds one from page 0 under the new query. I'll also update the pageNo comment to say that updateData resets to 0. I'm keeping the array rather than turning it into a plain String field, because setQueryAndLoad already takes the array and expects to write into it. Changing that signature would spread the change further for no gain.

For the leak, I'll store the Subscription in a field and unsubscribe in onDestroyView, with a null check in case init never ran. I'm using onDestroyView and not onDestroy because the handler touches the RecyclerView and the adapter, which belong to the view. If init runs again when the view is recreated, it subscribes again and overwrites the field, which is the right pairing.

In onError I'll call refresh.stopLoading() so the spinner ends. I'll also step pageNo back by one, guarded so it never goes below zero. This undoes the increment from a failed load-more, so the retry asks for the same page. I still need to check that load-more increments pageNo before the request goes out. I also need to check what the decrement does when a refresh fails after resetting to 1. A test should cover four things: after updateData, load-more requests page 1 with the new query; a failed load-more followed by a retry requests the same page; the spinner stops on error; and a String posted after onDestroyView triggers no load.